This file pulls its coroutine and function-type classes (Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, SuspendLambda, Unit) from the app's own top-level package, not from the Kotlin standard library and kotlinx.coroutines. These should resolve to the real library types so the suspend lambdas interoperate with the coroutine runtime and match the rest of the codebase.

Right now the file imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, SuspendLambda and Unit from the app's own top-level package. Those names exist in the Kotlin runtime: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit. A SuspendLambda written against local lookalikes probably can't be handed to real coroutine builders or Room's transaction helpers without casts. So I'm switching each import to its library equivalent. The class bodies should already fit, because they use the same simple names.

CoroutineUtils and ParentsDB still come from app packages. They are app classes, so I leave them alone, but I need to check that CoroutineUtils' signatures accept the library Continuation and CoroutineScope. The same switch is going into the sibling presenter, adapter, activity and task files. Intrinsics, Lambda, Function0 and Function1 move too, so once nothing references the local copies they can probably be deleted. A compile of the whole module is the real check. A small test that runs this lambda and confirms the database call happens would pin the behaviour down.